Several fragments, this server notice switch screen among them, are full of throwaway local variables. Each one holds a single call result and is used exactly once on the next line: the category read from the arguments, the cache key and the cached value, and the string written back after a switch change. These locals add noise without adding meaning and make the handlers longer to scan. The request is to tighten this code so it reads more directly, while keeping the screen's behaviour exactly as it is.

In ServerNoticeSwitchFragment, getIntentData reads the category int into a local and then passes it to model.setCategory. getLoginUser fetches model.getCategorySwitchCacheKey() into cacheKey only to hand it to SharedPref's readString. The push-switch observer does the same, and also keeps the raw result around just to compare it with "rejected". The change handler builds savedValue from action before writing it. None of these locals is read twice, so inlining them changes nothing about which call happens or when. That holds as long as I keep the evaluation order: the key is still computed before the read, and the ternary on action still picks "opened" or "rejected".

I keep the locals that earn their place. In getLoginUser, result stays, because it is tested with isEmpty and also used in the else branch. In the change handler, cacheKey stays since it is a named key for the write. isReceiveOpen stays too, because naming the boolean documents what model.setData receives. Folding everything into one expression would cost readability, and readability is the whole point here. The existing comment about an absent cached value counting as open still describes the inlined expression. "rejected".equals on a null result is false, so the switch opens.

The same cleanup is happening across sibling fragments, such as the join-group, share and chat screens, so this file just follows that pattern. No test should need changing. What matters is that the cached-value fallback still triggers a fetch when the value is empty, and that writing "opened" or "rejected" on a 200 response still works.